The setshop and setspawn command handlers each copy the player's location into a local variable that is used only once, on the next line, before saving it to the config. This is needless clutter. Tidy both handlers so the saved position stays the same but the code reads more directly.

In onCommand, the setshop branch casts the sender to Player, stores p.getLocation() in a local Location loc, and writes that to "Config.shop.Position" before calling saveConfig. The setspawn branch does the same with "Config.spawn.Position". The local is used only once in each branch, so it adds nothing. I'll pass p.getLocation() straight to getConfig().set. The value is identical, so the stored position, the saveConfig call, the red confirmation messages and the return true do not change.

I am not pulling the two branches into a shared helper. They differ only in the config key and the message, and a helper would be more churn than this small cleanup needs. The unchecked cast of sender to Player stays as it is. If Location is now unused anywhere in the file, its import may become unused, which still needs a look. A test can check that running each command still stores the player's current location under the right key.